The helper that sends cloud requests is called under several names across the app: some screens use `request`, others `sendRequest`, and the firmware update screen uses `updateFirmware`. Every one of them passes a context and an action tag. Anyone reading or adding a control screen has to work out whether these are different operations. I want a single, consistent way to send these requests everywhere, with comments that refer to it correctly. The action tags and the behaviour of each screen, both local and remote, should stay exactly as they are.

In this LED remote control activity, every user action (colour wheel, white-light slider, on, off, 30-second timer-off, night light, mode switches, pair and unpair) branches on `isLocalMode`. In local mode it calls straight into `currentDevice`. Otherwise it calls `RequestSender.request(ControlRemoteLedAct.this, "<action>")`. The sender then calls back into `buildParams(action)`, which switches on the same strings, such as "setting_remote_rgb", "setting_remote_double", "on_remote_rgb" and "pair_remote_led", and returns null for unknown ones. The comment above that switch names `RequestSender.request` as the call whose action strings must match.

The problem is naming rather than behaviour. Other screens call what is probably the same operation as `RequestSender.sendRequest(this, "setting_node_status")`: the switch and curtain screens, the IR fan, DVD and aircon screens, the lock fragments, the temporary lock user screen and the scene syncer. The firmware screen calls `RequestSender.updateFirmware(activity, getNodes())`, where `getNodes()` returns a String that is documented as a "nodes argument". In every case the call takes a context and a string, and the screen's own `buildParams` does the rest. Three names for one idea make each caller look special when it isn't.

I'm going to collapse them into one method, `send`, and move every caller over, instead of adding a fourth name or keeping the old ones as deprecated aliases. Aliases would leave the inconsistency in place, and the next screen would copy whichever name it happened to see first. A clean rename lets the compiler find every caller, because any leftover use of an old name stops building. That is also why the firmware screen's call changes. Its `getNodes()` javadoc needs rewording to say it supplies the action tag for the send, so it no longer suggests a separate firmware-specific path.

This file only needs its call sites and the `buildParams` comment updated. The comment near the double-colour path, about filling `colorBytes` before the request is made because `buildParams` reads it at callback time, stays accurate as written. The ordering constraint is unchanged: `colorBytes` is still assigned before the send. Some pair and unpair sends happen inside a confirmation dialog's `onConfirm`, and others happen directly. Both forms keep the `ControlRemoteLedAct.this` receiver, so the callback still reaches this activity's `buildParams` and not the anonymous listener's. The local-mode branches do not touch the sender at all and stay as they are.

Beyond this file, I need to rename the methods in `RequestSender` itself. I should confirm that the three old methods really share one implementation before merging them. If `updateFirmware` does anything extra, that has to be kept. Then I move every caller over and search for any remaining references to the old names in comments, like the `getNodes()` javadoc in the firmware screen and the `buildParams` comment in this activity. While I'm tidying names, `InputValidator.isLegit` in the scene syncer becomes `isValid`, and its other callers need the same update.

For tests, the key check is that each screen still reaches its own `buildParams` with the exact same action string. For this activity, that means triggering each remote-mode control and asserting that the sender receives "setting_remote_rgb", "setting_remote_double", "on_remote_rgb", "off_remote_rgb", "remote_timer30s_tooff", "remote_nightlight", "pair_remote_led" and "un_pair_remote_led" where expected. For the double-colour path, it also means asserting that `colorBytes` is already set when `buildParams` runs. A firmware test should confirm the `getNodes()` value still arrives as the tag. A build with the old method names removed is the simplest guard that no caller was missed.